The state-restoration callbacks are out of step across our fragments. Some override methods under old names with nullable bundles, so they no longer line up with the shared contract. Every fragment, including the share-contact screen, should implement that one contract, with the same names and bundle nullability everywhere, so the project builds and state is saved and restored the same way on every screen.

CreateShareContactFragment still overrides restoreState(outState), restoreViewState(Bundle?) and restoreFormState(Bundle?). The shared contract the other fragments use now has restoreFragmentViewState(Bundle?) plus saveState2 and restoreState2 taking non-null Bundles. So these overrides probably match nothing and stop the build. restoreState is the one that does real work: it packs email, emails and the search text into ShareContactFormData and pushes that into sharedViewModel. In CreateShareFragment and DocumentDetailsFragment, restoreState2 is the method that writes outState, so this body moves to restoreState2 unchanged. The two empty hooks become restoreFragmentViewState with a nullable Bundle and saveState2 with a non-null one, and both stay empty.

The names are unclear: restoreState2 saves and saveState2 puts data back. I keep them and follow the contract rather than rename it here, since every implementer would have to change. In the same pass the other fragments move to restoreFragmentViewState with a nullable bundle and to non-null bundles for saveState2 and restoreState2, and their comments and docs get the new name. I still need to check the interface and any callers in files I haven't opened. A test should rotate the share-contact screen and confirm that the typed search text and both email lists come back from the shared view model.